The theme's color palette class and its text-style class are being renamed across the project, but this composable lambda still refers to both by their old names. It casts its `content` argument to the old palette type and declares the caption, title, summary and description styles with the old text-style type. Once the theme classes change, this file no longer builds. It needs to use the new theme type names so it compiles and renders exactly as before: same colors, same typography, same layout.

In the branch that draws the marker list, `ComposableLambda4` unpacks its captured values: markers, a click callback, the selected id, and a palette that it casts from `content` to `ColorPalette`. Further down, while it builds the header, info row and description, it reads styles from `ThemeAccess.typography(composer)` (`caption`, `title`, `bodySmall`) into locals typed `TextStyleSpec`. It then passes each local as the style argument to `TextViews.text`. Those two type names are the only things in this lambda that depend on how the theme classes are named.

The need is purely a rename. The palette type becomes `AppColors` and the text-style type becomes `TypeStyle`. The typography fields still have the same names, and `ThemeAccess.colors(composer)` is still read the same way. So every call site and argument list stays as it is, and only the declared types change. The body text call already passes `ThemeAccess.typography(composer).body` inline, so it has no local to retype.

I could drop the locals and inline the typography reads, as the body-text call does. That would remove the type names from this file altogether. But it would reshuffle code around layout calls that are sensitive to argument order and `changed` bitmasks, and it would make the change harder to check. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept. So I will retype the five declarations in place and leave the surrounding expressions untouched.

The cast of `content` needs the most care. It is an unchecked runtime cast, so if whatever builds this lambda still hands over an object of the old palette class, the file compiles but throws `ClassCastException` when it is invoked. I still need to look at the producer of this lambda and confirm it passes the renamed palette type. I also need to confirm that `ThemeAccess.typography(composer)` now returns fields typed as the new style class. Beyond that, every other file that imports either old name has to move to the new one at the same time, including the theme definitions, `TextViews.text`'s style parameter, and any other composable lambdas that unpack a palette. That is probably what the accompanying changes to other files do.

The build is the first test, and it should succeed with no lingering references to `ColorPalette` or `TextStyleSpec`. Beyond that, a UI or snapshot test that renders the marker list should pin down three things. The palette cast must succeed at runtime. The title must still use the `primary` color with the strong weight. The caption and summary must still use the muted color with their line limits and overflow settings. That confirms the rename changed only names.